The calendar activity has some sloppy code that makes it harder to read and debug. The list of calendar rows goes through a redundant unchecked cast with a comment warning about a possible ClassCastException. A year-day-count log uses a meaningless tag that is hard to filter in logcat. The calendar view is looked up twice during setup. Tidy these up without changing behaviour.

Right now the code casts the result of CalendarRows.all() to ArrayList<CalendarModel>, and a comment warns that any non-CalendarModel element would fail in the loop. I think the method probably already returns ArrayList<CalendarModel>, which would make the cast pointless. The cast would also hide any real type mismatch behind an unchecked warning. I plan to assign the result directly so the compiler checks the type. Since no other file changes, I still need to confirm that all()'s declared return type is assignable to ArrayList<CalendarModel>. If it isn't, this won't compile. Once the cast goes, the comment about the cast goes too.

In the month-building code, the Log.e call uses the tag "dsfdsf", which means nothing. I'll use the class name, CalenderActivity2, so the yearDayCount output is easy to find. I'm leaving the log level and message as they are. In view setup, calendarView is assigned from R.id.calendar twice. The second lookup is redundant and can go. The first stays, so calendarView is still bound before updateCalendar runs. None of this should change behaviour. Running the existing screen and checking that the calendar renders the same is enough to verify it.